Renaming a category tag goes wrong once the first entry has been rejected. The prompt reopens with the rejected text, and the rename that follows removes the wrong name instead of the tag being edited. Separately, pressing Escape in the category editor can fail when the apply link does not exist. Both should just work.

In the tag-change prompt loop, a rejected entry sets oldTag = newTag and continues, so that the prompt reopens prefilled with the rejected text. oldTag therefore does two jobs. It is the prefill, and later it is the argument to cat.removeTag. After any rejection, removeTag gets the rejected text, not the tag the user started from. The original tag stays, the new one is added beside it, and if the rejected text happens to be an existing tag, probably that tag disappears. The prefill behaviour is worth keeping, so I won't stop reassigning oldTag. Instead I'll capture the original name in its own local before the loop and remove that. A test should reject one entry, accept a second, and then check that only the original tag was replaced.

The Escape key handler calls apply_lnk.isEnabled() with no guard. If the link has not been created, which probably happens in some editor states, that throws. A null check before isEnabled keeps the discard path for the normal case. When the link is absent, Escape still suppresses the key, because e.doit = false comes first.